On the vehicle document list screen, switching quickly between vehicles can show the wrong documents. A slow fetch started for one vehicle can finish after another vehicle is selected and overwrite the list. The screen should only ever show documents for the vehicle that is currently selected, whatever order the responses arrive in.

Right now GetDocListTask reads selectedVehicleId inside doInBackground, so the id it fetches is whatever is selected when the background work actually starts, not when the task was created. It then writes straight into the shared docList field from the background thread, and onPostExecute always calls loadDocumentList. If two tasks overlap, the one that finishes last wins, even if it belongs to a vehicle the user has already left. The outer docList is also written off the UI thread while the UI may be reading it.

My fix is to capture the vehicle id in a final field when the task is created and keep the fetched list in a task-local result. In onPostExecute, on the UI thread, I compare the captured id with the current selectedVehicleId. Only if they match do I assign docList and call loadDocumentList. Otherwise the result is quietly dropped. I prefer this to cancelling earlier tasks because it works whatever order the tasks finish in and needs no task tracking. One edge case: on failure result stays null, so a matching task sets docList to null. Whether loadDocumentList handles null still needs a look, since before, a failure left the old list in place. A test should start a fetch for vehicle A, change to B, complete A's fetch, and check that A's documents never appear.